AsyncRunner offers the same background-task entry point under three names: runAsync, execute and run. Callers across the app pick among them at random, which makes the code harder to read and search. One name should be kept, and every call site should use it.

In SearchActivity, two calls go through AsyncRunner.execute: the query search, which passes an ApiCall and an ActionDispatcher, and the trending fetch, which passes an ApiRequestTask and a TrendingCallback. Both execute and run are one-line wrappers that only forward to runAsync, so behaviour does not depend on the name chosen. I'm keeping runAsync because it is the real implementation: it wraps the task in a DispatchTask and hands it to the executor. The other two are aliases. Keeping the wrappers and only deprecating them would leave the confusion in place, so I'm deleting them.

With the aliases gone, every remaining caller has to move to runAsync, or the build breaks. That covers PlayerActivity, ProfilesActivity, MyListActivity, LoginActivity, PlayerControlsClickListener, DispatchTask, DispatchHolder, and the Kotlin Dispatcher. The Dispatcher imports AsyncRunner under the alias RequestRunner, and that alias should go too. Because only names change and the call arguments and order stay as they are, a successful compile is the main check. I still need to search the project for any other execute or run callers. Existing search and trending tests should keep passing unchanged.